In the comment viewer activity, the actions menu is shown only when `activityState` equals the bare literal 0. That magic number hides what the state means and can silently drift from the shared activity-state definitions. The check should refer to the project's named default state, so it stays readable and consistent.

Right now CommentViewerActivity compares `activityState` against the literal 0 and calls `showActionsMenus` on the `menu_actions` view only in that case. The 0 is meant to be the "default" activity state, but nothing in this file says so. If the shared state values are ever renumbered, this check would silently go wrong.

The project already has a StateManager in the common manager package, and it probably defines DEFAULT for exactly this purpose. So I import it and compare against `StateManager.DEFAULT`. I'm not adding a local constant, since that would only create a second definition. I still need to confirm that DEFAULT really equals 0. If it does, behaviour is unchanged and only readability improves. If it doesn't, the menu logic would change, so that check decides whether this is a pure refactor. A test should pin down that the actions menu is shown in the default state and hidden in any other state.